Robolectric app tests interfere with each other. The first launch seeds the database on the app's io thread, and that seed can still be running when a test's tearDown closes and resets the database. The late seed then builds a stale database that the next test starts from. Each test should begin from a clean state.

Right now tearDown destroys the controllers and then, through runOnIo, closes HoldsDatabase. After that it clears the INSTANCE fields of HoldsDatabase and HoldsRepository by reflection. The app's io thread lives longer than any single test, though. If the seed from the first launch is still queued or running at that point, it reopens or repopulates a database after the singleton has been cleared. The next test then sees leftover rows, or a database whose instance has gone stale. That matters more now that the edit-screen test inserts an O2 table alongside CO2 and custom and waits for exactly three seeded CO2 tables.

The fix is to drain the app's own ioThread before closing the database. I post a task on ioThread that counts down a CountDownLatch and wait on it with a 60-second limit. This works because the executor runs tasks in order, which I still need to confirm, so the seed is finished by the time my task runs. Waiting on runOnIo alone would not help, since it is probably a separate executor. I keep the bounded wait so a hung seed cannot block tearDown forever. The check that this works is that the assisted-table test passes repeatedly after other tests, without seeing duplicate seeded tables.